Printed output from the print utility has three visible defects. When a line or block would cross a page boundary, it is pushed one page too far, which leaves a blank page. Filled rectangles print correctly on the first page but fall off later pages, because they ignore which page is being printed. Word wrapping loses text: the final word of a paragraph is dropped. Every word should appear, content should continue on the very next page, and rectangles should line up with the text on any page.

There are two page-break helpers. Each computes `begPage` and `endPage` from `y` and `height`, and when they differ it moves `y` to `begNextPagePos`. That position is built from `endPage * PAGE_HEIGHT + PAGE_HEIGHT`. When an item straddles a boundary, `endPage` is already the next page, so adding another `PAGE_HEIGHT` lands on the page after that. The existing comment's example miscounts it: endPage 0 gives 841, not the stated 1661. I will base both helpers on `begPage`. The start of the page after the one the item began on is the real next page. The first helper keeps its extra 1 pixel and `height`, and the second keeps plain `tMargin`. I will fix the example comments to match. The odd `y = y = ...` assignment does no harm, and I will leave it alone.

Rectangle drawing in `print` already clips to the current page's band using absolute positions. It then calls `fillRect` at the stored `y`, so on any page after the first the rectangle is drawn outside the printable area. The body text is shifted up by the preceding pages. I will apply the same `pageIndex * PAGE_HEIGHT` offset to the rectangle, so its rectangles match the text's page-relative coordinates.

In the word-wrap routine, the flush condition fires either on overflow or on the last token, and both cases strip the last word (`lastLen`). On overflow that is correct, because the word carries over into a new buffer. On the last token, though, nothing is flushed after the loop. The final word is lost when it fits, and it is also lost when it overflows on the last token, since the carried word is never emitted. I will record whether this step overflowed. Without overflow, the whole buffer becomes the line. With overflow on the last token, the stripped line is emitted, followed by the last word as its own element. The padding step then works on the full final line. The lone carried word is left unpadded. I could add a flush after the loop instead, but keeping the decision inside the existing branch changes less.

The other print class has the same three defects, and it needs the same fixes. Tests should cover these cases: an item straddling a boundary starts at the next page's top margin; a rectangle on page two is drawn at its page-relative y; wrapping keeps every word when the last word fits, when it overflows, and when the input is a single word.